Tapping a fief should open that fief's details, but the background fetch asks the server for player profiles rather than battle targets. It also hands the result to an older UI entry point. Fetching and showing a single fief should use the same battle-target lookup and display path as the rest of the battle code.

Today FetchFiefInvoker wraps the one fiefId in a list and calls requestPlayerProfiles, yet it stores the result as a List<BattleTarget2>. That request is meant for profiles, not targets. BattleInfoCache resolves BattleTarget2 objects through requestBattleTargets, so this task should use the same call. On success it calls GameContext.getUi().showFiefDetail. Elsewhere, access is moving from accessors like getController() to GameContext.getInstance(). So I'll route display through GameContext.getInstance().showTarget. Whether the getUi path can be removed entirely still needs a look.

I keep the structure the same: one id in, and the first element is taken only when the list is not empty. An empty result leaves fief null, and showTarget then receives null. I'll update the comment so it names the new method, and check that showTarget copes with null. A test should check that the battle-target request gets exactly the one id. It should also check that the first returned target reaches showTarget, and that an empty response passes null without throwing.